The `end` helper in `LayoutGroups` names its Composer parameter `c`. That is terse and reads differently from other code, which calls it `composer`. Rename the parameter to `composer` for readability and consistency. The helper must close exactly the same groups and nodes, in the same order.

`LayoutGroups.end` takes a Composer named `c` and issues two identical runs of closing calls. Each run calls `endReplaceableGroup` twice, then `endNode`, then `endReplaceableGroup` twice more. So the whole helper makes eight `endReplaceableGroup` calls and two `endNode` calls. The single-letter name is the only problem. Similar helpers elsewhere probably call the parameter `composer`, and `c` makes this one harder to scan next to them.

I only rename the parameter and its uses inside the method. The signature type, the public static visibility, the call count and the call order all stay as they are. A Java parameter rename does not affect callers, so nothing else has to change. I leave the duplicated sequence alone, because folding it into a loop or a helper would risk changing behaviour for no gain. A test could record the calls on a mock Composer and check the exact order of the ten calls.